The browse fragments refer to the FlexibleAdapter library through names like b_2, e_2 and Z1, whose meaning is unclear. The goal is to refer to the library's adapter, item interface and data-refresh method by their real public names. That makes the fragments readable and keeps them building against the library's actual API. Display and behaviour should not change.

Today onDataLoaded in this teachers fragment builds a List<e_2> of rows, each labelled with Locale.US formatting such as "A B (7)". On the first load it creates the adapter as new b_2<>(items, null, true) and attaches it to the recycler view. On later loads it calls adapter.Z1(items). Those names say nothing about what they are. As far as I can tell, b_2 is the FlexibleAdapter class, e_2 is the IFlexible item interface under the items package, and Z1 is updateDataSet. I'll switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible and use those names throughout.

The logic stays exactly as it is: same constructor arguments, same null check, same reuse of the adapter on later loads. The same substitution has to happen in every sibling browse fragment, including the ones that write the fully qualified class name inline. The adapter field in the shared base class probably needs its declared type checked as well. Compiling is the main proof. A test should check that a second load replaces the rows through updateDataSet rather than attaching a new adapter.